The level-target widget class called `TargetItem2` has a name that says nothing about what it does. It also looks like a numbered copy of the unrelated `TargetItem` HUD classes, which makes the view code confusing to read and easy to misuse. Give it a name that says it displays a pass condition.

Today PassConditionBar keeps a list of TargetItem2 bars. For each pass-condition key whose count is non-null and positive, it builds one bar and places it 110 px further to the right. TargetItem2 is the single "targetDescItem" entry, and it also supplies the static helpers elementImage and goalElementImage. Several tile and HUD classes call those helpers: BarrierElement, GoalTile, IceElement, BathTile, CollectableElement, BossActor, and both TargetItem classes. The "2" suffix puts it right next to the real TargetItem types, and the name hides the fact that it renders a pass condition. I'll rename it to PassConditionItem so it matches PassConditionBar and PassCondition.

This is a pure rename with no change in behaviour. I won't split the static image helpers into their own class, because that would widen the change. So I rename the class and its constructor, then fix every import and static call site, including the list type and the construction in PassConditionBar. The remaining check is a full build plus a search for leftover TargetItem2 references. Those could be in files I haven't touched yet, or in reflection or string lookups.